The discovery screen fragment does not build. Its image loading calls Glide and RequestOptions through methods and types that do not exist in Glide's public API: single-letter calls like `.a(...)` and `.b(...)`, a type named `d`, and a receiver named `c_2`. Sibling fragments and activities have the same problem. Please make these image loads compile against the regular Glide API without changing what users see. Course covers, teacher avatars, related and offline item thumbnails, recommendation photos and banner images should load exactly as intended, with the same cropping, placeholders and error images.

Right now every Glide chain in this fragment uses opaque names. Calls read like `Glide.with(context).a(imgurl).a(options).a(iv_cover)`. The options object is declared as type `d`. One avatar load starts from `c_2.a(context)`. None of these resolve against `Glide`, `RequestBuilder` or `RequestOptions` as the project uses them. So the file fails to compile. The meaning of each call can only be recovered from where it sits in the chain.

The roles are clear from position. In a request chain, the first `.a` after `with` takes a URL or path, so it is `load`. An `.a` that takes a `RequestOptions` is `apply`. The final `.a` that takes an `ImageView` is `into`. Inside `RequestOptions`, the two drawable setters appear as `.a(...)` and `.b(...)`. The banner loader's `displayImage` uses `.a(error_bg).b(error_bg)`. The sibling `FindRecommendFragment` uses `.a(...)` then `.b(...)` with the same drawables. Both fit `a` as `placeholder` and `b` as `error`, so I read them that way. `c_2.a(context)` is clearly the same entry point as `Glide.with(context)`, and `d` is `RequestOptions`, since it is built with `new RequestOptions().centerCrop()`. In the other files, `.i()` sits where a round avatar is expected, so it maps to `circleCrop()`, and `Glide.a(getActivity())` maps to `Glide.with`.

I could instead add small helper methods or a wrapper that expose `a`/`b` names so the existing calls compile. That would keep unreadable code alive and hide which call is a placeholder and which is an error image. The rest of the project already uses `load`/`apply`/`into` in places, for example `OfflineDetailActivity`, `GroupInfoActivity` and `OrderAllFragment`, where only parts of a chain are broken. Writing the standard names directly fits that. It is the smallest change that makes the intent obvious.

Behaviour has to stay put. The lore item still takes the first `;`-separated entry of `getLateralCover()`, trimmed, and applies the shared `centerCrop` options. The teacher face keeps `circleCrop` with `img_avatar` as both placeholder and error image. `bindRelatedCover` still loads through `getActivity()`. The offline and recommend items still load plain, with no options. `displayImage` still sets `CENTER_CROP` on the view and loads through `context.getApplicationContext()`, as its comment says. Because the placeholder and error drawables are the same resource in every chain here, even a wrong a/b reading would not change what users see. I still want the names to match the intent.

The same repair is needed across the related screens: `FindRecommendFragment`'s head and cover options and banner loader, `SubscribeFragment`'s avatar chain, and the partially broken chains in `OfflineDetailActivity`, `GroupInfoActivity`, `OrderOverFragment`, `OrderAllFragment` and `MyCourseFragment`. Other files probably carry the same pattern and still need a look.

The real check is that the module compiles. Beyond that, a UI or instrumentation test is worth having. It should check that an avatar view shows `img_avatar` when its URL fails, and that a lore cover still renders center-cropped from the first entry of a `;`-separated cover string. That pins down that the placeholder/error and load/apply/into readings were right.